Several argument checks in the method-channel handler compare values through a helper called `b21.a`, an unclear name that gives no hint of what it does. The same helper appears across the codebase for null-safe equality checks: boolean flags such as "suspended", "micOpen", "hold" and "active", and intent actions in other places. I want these comparisons to use the standard Kotlin runtime equality helper, consistently across the project. Readers should see at a glance that each check is a plain null-safe equals. Behaviour must not change: an argument that is missing or not Boolean true still counts as false.

In this handler, the "setSuspended", "showOverlay" and "setHeadset" cases read boolean flags from `methodCall.argument(...)` and compare each one against `Boolean.TRUE` through `b21.a`. That is probably a null-safe equals: it returns false when the argument is missing or null and true only when it is Boolean true. The results feed the `suspended` logic on `audioRingBuffer` and the calls to `talkButtonsController.showOverlay` and `setHeadset`. Nothing is broken. The problem is readability: `b21` tells a reader nothing, and the same pattern appears in other handlers, data classes and the deep-link code.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality from the Kotlin runtime. It returns true when both values are null, and otherwise calls `first.equals(second)`. Because the second operand here is always the non-null `Boolean.TRUE`, the result is the same as before whenever `b21.a` has those semantics. That should be checked once against its definition before I remove every use. I could inline `Boolean.TRUE.equals(...)`, or write a local helper with a clear name. Using `Intrinsics.areEqual` keeps the form identical at every call site, including the two-object comparisons in `CompletedContinuation` and the string checks in `DeepLinkHandler`. It also matches the main activity, which is dropping its `b21` import as well.

I add the `kotlin.jvm.internal.Intrinsics` import here and replace the four call sites. The `setSuspended` one sits just before the `synchronized` block, so nothing around the lock changes. The other files take the same substitution. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and search for any remaining `b21.a` callers before the class can be deleted.

Tests should pin down the edge cases for each flag: a missing argument, an explicit null, a non-Boolean value such as the string "true", Boolean false, and Boolean true. Only Boolean true should turn the flag on. `showOverlay` should still pass both `micOpen` and `hold` through correctly, and `setHeadset` should still reply success with null.